SimpleRetryIntercepter has misspelled identifiers: the public field mMaxReatryCount and the local retyrCount. Its entry log line also names RetryAfterNetOkInterceptor, so logs point to the wrong interceptor. The names should read correctly and the log should identify this class, so retry behaviour is easier to trace.

SimpleRetryIntercepter proceeds once. While the response is unsuccessful and the counter is below the maximum, it closes the response and retries. The logic is fine, but the names are not. The field mMaxReatryCount and the local retyrCount are typos. The log tag "RetryAfterNetOkInterceptor#intercept() enter" was probably copied from the other interceptor, which makes a log trace misleading. I am correcting the names to mMaxRetryCount and retryCount and changing the log text to "SimpleRetryIntercepter#intercept() enter". The loop's comparison, its bound and the close-before-retry order stay exactly as they are. I am deliberately not renaming the class itself, because the wider call sites would have to change with it.

The field is public, so any code that reads or writes mMaxReatryCount directly still needs a search and update, or it will stop compiling. The constructor signature is unchanged. A test should pin down that a constructor value of N still allows at most N retries after the first call, and that a successful response returns without retrying.